The click and menu tracing hooks across the app are called through an unclear helper, q6.a_2, whose methods g, h, i, p and q say nothing about what they do. Readers cannot easily tell where tracing begins and ends. We want every call site to use one clearly named tracing entry point, so the instrumentation reads on its own and stays easy to maintain. Behaviour must not change.

In RegisterAccountFragment, both the toolbar navigation listener and the register button listener call a_2.g(it) before the handler and a_2.h() in a finally block. That pairing is the whole tracing contract: the finally makes sure every opening call gets its closing call, even when resetValidationStates, navigateUp or handleRegisterClick throws. The names g and h hide that meaning. The same pattern appears in other screens. DepApplication.onCreate calls i, and the onOptionsItemSelected overrides use a p/q pair.

I am switching the import to tracing.Trace and calling Trace.enter(it) and Trace.exit(). The try/finally shape stays as it is, and so do the navigation comment and the handler bodies. I am not adding a wrapper helper, so each call site keeps the explicit finally structure that the comments elsewhere rely on. The other fragments, activities and the application class need the same rename, including the menu-item and application-create hooks. Comments that mention g and h should be updated too. Any remaining q6.a_2 references elsewhere still need a look. A test should check that enter and exit stay paired when a click handler throws.